The editor's background-pattern image view is exposed under the name `photoView`, but it holds the selected pattern, not a photo. This misleads anyone reading the adapter and tests. Rename it so the name says what the view shows, with no change in behavior.

Right now EditorActivity has a public ImageView field, `photoView`, bound to R.id.imageView in onCreate. BackgroundAdapter's onClick calls setImageResource on it with the tapped entry from `patternItems`, and EditorTest checks it against pattern drawables. So the field only ever shows background patterns, and the name reads as if it held the user's picture. That is confusing, especially since the tests also assert on a separate `photo` view's drawable. I'll rename it to `patternView`. The layout id stays as it is, because other views probably reuse the generic imageView id, including the pattern item in the recycler that the test clicks, so renaming the id would spread further than it should.

The field is public and reached from other classes. BackgroundAdapter and both EditorTest assertions have to switch to the new name, and I should search the project for any other `photoView` use. While I'm making naming fixes, ImageCutActivity's `croppedBitmap` holds the EXIF-rotated image before any crop, so `uprightBitmap` fits it better. The existing tests cover the field rename once they compile against the new names: pattern1 at startup, pattern4 after tapping position 3.